After a successful login, the app starts the home screen twice. Once the remote configuration for the enabled product has been fetched, two copies of the home screen get launched. Login should open the home screen exactly once, and only after the configuration (for example the leaderboard version) has been stored. Separately, when that kind of network request fails, the login page stays hidden behind the cleared spinner and the user sees a blank screen. The page should come back. A regression test should cover the full login flow through to the home screen.

In NeutralLoginActivity, the observer on getlogUloadDetailsLiveData calls handleLogUploadDetailsResponse and then goToHomeScreen inside the branch for a successful result that has not been consumed. Below that branch the code runs again for every emission, and the existing comment says any log-details result leads to the home screen. So on success goToHomeScreen is reached twice and HomeActivity is started twice. I'll drop the call inside the success branch and keep the unconditional one. That way failed and already-consumed results still reach home as before, and success reaches it only once. I could instead move all navigation into the success branch, but that would change behaviour for failures, and that is not what I'm fixing.

In the Volley onErrorResponse handler, every failure currently hides webviewProgress and only logs. The webview probably stays hidden from when the request began, which leaves an empty screen. I'll set mainBinding.webview back to VISIBLE next to hiding the spinner and update the comment to match. The user still gets no message, which is unchanged.

The test in NeutralLoginActivityTest should drive the whole chain against the local test server. It needs canned answers for the rummy login, the player auth call, and the product list, where the RUMMY product's endpoint_2 points at a details JSON carrying leaderboard_version "v3". The test fills in email and password, clicks btn_login, and waits on the main looper until the activity is finishing. Then it checks that pref_key_leaderboard_type holds "v3", which shows the configuration had been stored by the time the activity was finishing. It also drains every started activity from the shadow application and asserts that exactly one of them targets HomeActivity. Counting all started intents, rather than only peeking at the next one, is what catches the duplicate launch.